The form tests have their own copy of the polling helper and their own steps for opening the map picker and tapping it. These repeat what the recording loop test already does. Their location checks are also too loose. Accepting any "TQ" grid reference, or a latitude within 0.2 degrees, lets a tap that lands in the wrong square still pass. I want these tests to share the loop test's helpers and to check that a tap at Westminster gives the exact square and latitude. A regression in map picking should then fail here, not slip through.

Right now RecordFormTest has a package-private static waitFor. It loops up to 300 times: it checks the Callable, sleeps 20 ms and idles the main looper, then asserts the condition. open(), the file-list path and the "Record added" toast check all call it. The map-picking test builds GBRmapView by hand. It turns off the data connection, idles the looper once, and calls the local tap() with the activity's mapView and dragOverlay. RecordingLoopTest drives the same flow, so the two tests can drift apart without anyone noticing.

I will drop the local waitFor and its Callable import, and call RecordingLoopTest.waitFor everywhere instead. For the picker I will use RecordingLoopTest.openMap(toMap.intent) and RecordingLoopTest.tapMap(map, point). Then there is one definition of how a map activity is made ready and how a user's tap is simulated. I still need to check that those helpers are static and reachable from this class with exactly those signatures. I keep the local tap() for the split-screen case, because there the map is a pane inside recordingSplitScreen and not a GBRmapView. Its doc comment should say that it mirrors tapMap on the pane's map, so a reader knows the two must agree.

The main point is the assertions. "startsWith TQ" covers a whole 100 km square, and 0.2 degrees of latitude is more than 20 km. A tap that missed the centre, or a conversion bug, would still pass. The loop test already expects TQ30267964 and 51.5007 for this point. So here I check that the grid reference starts with TQ3026 and that latitude is within 1e-4 of 51.5007. I strip spaces before comparing, because the form may display the reference grouped, and I don't want formatting to decide the result. I use a prefix and not the full ten figures because the pane and the picker may round to a different precision. The prefix still pins the 1 km square.

The split-screen pane is sensitive to timing. Before tapping, I idle the main looper for one second so that layout and any posted map setup have run. Without that, the tap could hit a view that is not yet centred. That would explain why only the loose check held up before. Once the stricter assertion is in place, that idle probably becomes necessary.

The zoom check currently clicks child 1 of ZoomControls and expects one level higher. After the tap the map is probably already at a level where zooming in has no visible effect, so the check proves little or may not hold. I will click child 0 instead and expect one level lower. That still shows the controls are wired to mapView. I need to confirm that child 0 really is the zoom-out button in this ZoomControls layout.

The tests should pin down three things. A tap at 51.5007, -0.1246 puts TQ3026 in the form through both the picker and the pane. The returned latitude matches to four decimal places. The pane's gridRefText and gridReferenceText agree. In RecordingLoopTest, the date assertion also needs to expect the record dated at today's midnight rather than the exact calendar millis. That is how loadDefaults dates a new record, so the shared flow stays consistent across both tests.